The temperature estimator misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, formatting the result and parsing it back fails. Configuring the sample interval has the opposite effect to the one intended: slow sampling rates cause constant re-initialisation, while fast ones never detect dropped packets. With sampling faster than about 2.25 s, the initialisation phase never ends because the history buffer is capped. The stored output temperature is also never refreshed by the fourth-order path. All of these should behave correctly whatever the locale and sample rate.

The fourth-order path ends by formatting the median-mean with `df` and parsing it back with `Float.valueOf`. `df` is a `DecimalFormat("#.00")` built with the default locale. Under a locale such as German it writes a comma, and `Float.valueOf` then throws. I will pin the formatter to `Locale.US` symbols so the round trip always sees a dot. I'm keeping the format-and-parse approach, not switching to arithmetic rounding, because callers probably rely on the two-decimal result exactly as it is today.

`setSampleInterval` sets `is_sample_interval_over_low` to true when the interval exceeds `period_interupt`. The broken-package check only resets when that flag is true and the gap since the previous sample exceeds `period_interupt`. With a slow configured interval, every normal gap looks like a dropout and forces a reset. With a fast interval, real dropouts are ignored. The logic is inverted. Gap detection only makes sense when samples normally arrive closer together than the interruption threshold. I'll swap the branches and correct the comment to match.

The initialisation phase ends when `d_time_4order_cur_start` reaches `period_init`. That span is currently measured from `list_time_4order.get(0)`. The existing comment admits the list keeps at most 80 samples, so the span hits 180 s only if samples are at least 2.25 s apart. Faster sampling keeps evicting the oldest entry, and `is_init_4order` never clears. Raising the cap would only move the threshold.

Instead I'll record a separate `time_start_4order` whenever a sample is appended to an empty list, meaning the first sample since construction or since a reset. The span is then measured from that start time and is independent of eviction. This assumes the reset branch clears `list_time_4order`. I still need to confirm that, because if it doesn't, the start time would never refresh after a dropout. On the very first sample the list is empty, so the span stays at its default. That is fine because the start is captured right after the computation.

Finally, the fourth-order return never writes `Tc_out`. Anything reading that field, probably a getter or another path, sees a stale value. I'll assign the median-mean to `this.Tc_out` before formatting.

Tests should cover:
- The returned value under a comma-decimal default locale.
- That the flag is false for an interval above `period_interupt` and true below it.
- That with dense sampling (under 2.25 s) `is_init_4order` clears once `period_init` has elapsed since the first sample.
- That after a reset the span restarts from the new first sample.
- That `Tc_out` equals the unrounded value behind the returned result.